The base screen classes, including the activity group most screens extend, still log through the app's own logging helper. The project is moving logging into a shared module used across the kkmy apps, so app code should stop depending on the in-app helper. The same reorganisation has moved the custom dialog widget under the UI package and the Speex player into the merchants package. These classes should use the new locations so the app builds and no screen depends on the old ones. Lifecycle log messages and all screen behaviour must stay exactly as they are today.

Right now `BaseActivityGroup` writes a debug line in `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` through `ILog.LogD(getClass(), this + " <event>")`. It imports `CustomDialog` from `merchants.widget` and `SpeexPlayer` from `com.velroza.kkmy.speex`. Those logging calls sit alongside other work: adding to and removing from `MyApplication.activityList`, the Umeng `MobclickAgent` pause and resume calls, registering the receiver in `onStart`, and posting or cancelling the background notification. None of that work should change.

The need comes from a package reorganisation. Logging moves out of the app into `com.sollavex.kkmy.log.Logger`, `CustomDialog` moves to `merchants.ui.widget`, and `SpeexPlayer` moves to `merchants.speex`. Once the old types are gone, every file importing them stops compiling. One option is to leave a thin `ILog` in the app that forwards to the new logger. That keeps call sites untouched, but it leaves two logging entry points and defeats the point of the move, so I would rather update the call sites directly. `Logger.LogD` is probably meant to take the same `(Class, String)` arguments. I still need to confirm that signature before treating this as a rename. If it holds, every call keeps its exact message text, so anyone filtering logs by those strings is unaffected.

This is not one file. `BaseFragmentActivityGroup`, `SlidingActivity`, `RespondUserActivity`, `BaiduPushHelper`, `HeartbeatHelper` and probably further callers need the same import swap. The move is partial, and I have to be careful about that. `RespondUserActivity` still imports `SpeexRecorder` from `com.velroza.kkmy.speex`, and `MyToast` and `PlayBubbleLinearLayout` stay in `merchants.widget`. A blanket package replace would break those imports. After the edits I will search the whole project for any remaining reference to `ILog`, to the old `CustomDialog` package and to the old `SpeexPlayer` package. Those searches should come back empty, with `SpeexRecorder` as the one intentional exception.

Verification is mostly a clean build. Beyond that, a check should confirm that each lifecycle method still emits a debug line with `this` followed by the same event suffix. It should also confirm that the surrounding behaviour is unchanged: registration in `activityList`, cancelling the notification with id 0 in `onResume` and `onDestroy`, and `addNotification` in `onStop`.